Menus and popups in the game client stay open after the player picks one of their choices. The player has to close them by hand before doing anything else, and the menu is left on screen over whatever the choice started. A menu should close as soon as a choice is made, and the tests should require that.

In GangTest the team test closes the menu itself with Game.act("close") after a choice. In the join-request test, the Game.act("close") that comes after the request is made from the gang's menu ("sqjb") stays, and the assertion goes after it. In the team test it comes after B is kicked from the member menu ("mamenu"). That call hides the bug. Once a choice closes its own menu, they are redundant at best, and at worst they could close the wrong widget. So I want to assert instead that UI.getDesktopWidget returns null for the menu right after the choice.

Where a test goes on to use the same menu, it now has to reopen it. In the gang test that means firing the "bplt" row again with SocialTest.fireRow before tapping "sqjoy". For the team menu there is one edge case: my own row in "mlist", where every action is hidden. The menu must still be able to close with its own soft key, so the test fires that row, finds "mamenu", presses Game.softKey(false), and waits for it to go. The same pattern applies in the other test classes.